The codebase gates behaviour on raw API-level numbers, such as the bare 14 in ActivityLifecycle's @TargetApi annotation. A reader has to remember which Android release each number means. The check should read as the named release it targets, without changing behaviour, so version gates stay easy to audit.

ActivityLifecycle implements Application.ActivityLifecycleCallbacks, and that interface only exists from API 14. The class is annotated @TargetApi(14) so lint accepts it. The number is correct, but it is opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant with the value 14, so annotating with it means exactly the same thing to lint and to the compiler. The only code edit here is the annotation argument. It needs an import of android.os.Build, because the file currently imports only Bundle from android.os. Nothing at runtime changes, and the class body and the instances map stay as they are.

The same cleanup applies to every SDK_INT comparison in the project: WWLauncher, KvpCache, PermissionUtils, X5WebViewActivity and WebviewGrantor. Each literal must map to the constant with the same value, and each comparison operator must stay exactly as it is. For example, <= 22 becomes LOLLIPOP_MR1, > 20 becomes KITKAT_WATCH, and > 16 becomes JELLY_BEAN. These are easy to mistype, so they need a careful check. No test should see a difference. A build plus a lint run that reports no new NewApi warnings is the right check.